When the query grid opens through the native screen route "queryGrid", tapping a title card does nothing. Tapping a card should open that post's single-panel detail screen, the same as a tap elsewhere would. Today the hosted grid is a dead end.

RouteRegistry builds a QueryGridScreenView for the "queryGrid" route. It passes the whole params bundle and the restored state, but no tap handler. So when the grid is hosted through the route, a card click has nowhere to go. QueryGridScreenView probably accepts an onOpenSingle callback, and without one the click goes nowhere. I'll supply that callback here. It builds an Intent for PanelSingleActivity with the post id under "extra_post_id" and launches it through the existing startActivityWithScreenMotion extension, so the transition matches other screens. An Activity could launch the view itself instead, but the registry already has the context and decides the routing, so it's the natural place to put this.

One edge case: the ctx given to the registry might not be an Activity. Starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when ctx is not an Activity. A Robolectric test should start NativeScreenHostActivity with route "queryGrid" and a seed, wait for the first card to bind, then click it. It should check that the next started activity is PanelSingleActivity and that it carries the first grid id as "extra_post_id".